The room-server result enum and its holder class refer to protobuf runtime types only through short, unclear names like `i.a_2`, `i.b_2` and `f` from a `com.b.b` package. That makes the code hard to read. It also ties the code to a runtime the rest of the proto code is leaving. These classes should use the standard protobuf-lite runtime types, with the same wire values and lookup behaviour as today.

Today `Result` in `MessageProtoResult` implements `i.a_2`, and it exposes its number-to-constant lookup as an `i.b_2<Result>` that simply delegates to `Result.valueOf(number)`. `registerAllExtensions` takes an `f` and does nothing. The same pattern appears in the improto classes (`MessageResult`, `MessageVerify`, `MessageChatMessage`), which are moving to `com.google.protobuf` names in the same effort. Going by how they are used, `i.a_2` plays the role of `Internal.EnumLite`, `i.b_2` of `Internal.EnumLiteMap`, and `f` of `ExtensionRegistryLite`. I'll swap the imports and type references here and keep the bodies as they are.

This file holds no message classes, only the enum and the empty registration hook, so the swap is purely a type change. The constants, their (index, value) pairs and `findValueByNumber` stay as they are. Unknown numbers still come back as null through `valueOf`. Anything that calls `internalGetValueMap()` or `registerAllExtensions` with the old types will need updating, so I should grep for callers. A quick test should check that `internalGetValueMap().findValueByNumber` agrees with `valueOf` for a known number such as 0 (`success`), and returns null for an unknown number.